The notification receiver holds the app's display name, read from its string resources, in a local called `str`, and that local becomes the title of every notification it posts. The name says nothing about what the value is, so anyone changing how notifications are titled has to trace it back to see that it is the application name. The same vague naming appears across the project: `str`, `l`, `id` and `num1` stand for a word, a delay or digit groups. The wanted outcome is descriptive names throughout, with no change to what users see.

In `onReceive`, `MyReceiver` reads `R.string.app_name` into `str`. It takes the message from the intent's "text" extra, falling back to a default when that extra is missing or empty. Then it builds a notification along one of three paths, one of which branches on `Build.VERSION.SDK_INT >= 21`. In every path `str` is passed to `setContentTitle`. The only problem is readability: `str` hides the fact that the title is always the application name, which is easy to miss in a method this long with this many branches.

I'm renaming the local to `appName` rather than, say, inlining the resource lookup at each `setContentTitle` call. Inlining would repeat the same `getResources().getString` call in four places. The rename is purely lexical. The icons, pending intents, ids from the "id" extra and `notify` calls all stay exactly as they are. The one thing to get right is to catch every use across all the branches, including both sides of the SDK check. A missed use would simply fail to compile, so that part checks itself.

Elsewhere the same cleanup applies. `WikiActivity.initTitle` and `DoodleHelperAndroid.showWiki` take a `word`. The `DoodleHelper` abstract signatures use `delay`, `groupId`, `align` and `key`/`value`. The base `showWiki` declaration currently names its parameters `url, name` while the Android override takes `str, url`, so it should become `word, url` to match. Overrides don't have to share parameter names, but matching names stop readers from thinking the arguments come in swapped. `GameMenuGroupNew` gets `labelStyle` and `lastThree`. No behaviour changes, so a test only needs to confirm that the build passes and that a notification still shows the app name as its title with the expected text.